Tearing down a camera session with signaling enabled crashes when that session has no signaling session attached. Sending the "stop" message dereferences it without a check. Teardown should skip the stop message in that case and go on cleaning up normally.

In the teardown path, once `session.callbacks` is cleared and `session.signalingEnabled` is true, the code reads `session.signalingSession`. It builds a JSON object with "stop" set to true and calls `signalingSession.channel.emit("stop", ...)` without checking for null. A session can have signaling enabled but no `SignalingSession` assigned yet, probably because teardown runs before signaling was set up, or after it was already cleared. In that case the emit throws a NullPointerException and the rest of the teardown never runs. The code right after already re-reads `session.signalingSession` into `currentSignalingSession` and null-checks it, so a missing session is clearly an expected state.

I'll guard the emit with the same kind of null check. I'll keep the existing try/catch and the rethrow of `JSONException` as they are, and leave the later block untouched. A test should tear down a signaling-enabled session whose `signalingSession` is null and assert that no exception is thrown. A second test should confirm that a populated session still emits "stop" exactly once.